The splash screen's permission checks compare results against a bare `0`, and a comment has to explain that this means "granted". Readers should not need that comment to understand the check. The code should express its intent directly, the same way the rest of the app's cleanup is replacing magic numbers and strings with named platform values.

In `askPermissions`, each requested permission is mapped through `ContextCompat.checkSelfPermission`, and the code proceeds only if every result equals `0`. A comment explains that `0` is `PackageManager.PERMISSION_GRANTED` and notes that an empty array also passes, because `all` is true for an empty list. `onRequestPermissionsResult` repeats the same literal check on `grantResults`. Behaviour is correct. The issue is readability: the number hides what the check means, and the comment exists only to decode it.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` in both places. I'll keep the part of the comment about empty arrays, because that edge case isn't obvious from the constant, and drop the part that translates `0`. The constant's value is the same, so the delayed `unit()` guarded by `isFinishing` and the `toMain()` path behave exactly as before. No test should see a difference. A quick check that the splash screen still advances when permissions are granted and when the array is empty is enough. The same clean-up is happening elsewhere, for example the `getPackageInfo` flag and the permission strings, so this file just follows along.